The item-click handler in the Presbyterian hymn tab fragment is wordier than it needs to be. It stores the nav controller and the directions companion in throwaway locals, and it needs an extra import. Tidy it into a single readable navigation call that behaves exactly as it does today.

Right now onItemClick casts the model to a String hymnType. It fetches a NavController through FragmentKt.findNavController(this) and keeps it in a local. It also keeps HymnFragmentDirections.Companion in a second local, then calls navigate with actionHymnFragmentToItemsFragment(hymnType). Neither local does anything but hold a value for one use, and the NavController import exists only for that local type. I'll chain the calls into one statement and drop the import. The null check on model and the cast stay as they are.

I won't add a helper or move navigation into a shared spot. This is one call site, and the goal is readability with unchanged behaviour. Evaluation order stays the same: the controller is resolved before the directions are built, so nothing observable changes. A test only needs to confirm that clicking an item still navigates to the items destination with the clicked hymn type as the argument. I should also check that no other code in the file still refers to NavController before I remove the import.